The question-list screen and its related screens are hard to read. Its list of questions is held in a field called bhim_english, a name that says nothing about what the list holds. The progress bar field is misspelled rl_progessbar. The adapter keeps its copy in a field named List, which reads like the java.util type, and its constructor parameter is spelled Listdata. I want these names to say plainly what they hold and to follow normal Java casing, so the code is easier to follow and change. Nothing the user sees should change: the same questions, order, overlay and ad flow.

Today the activity fills an ArrayList<model> called bhim_english in getlist() with ten question/answer entries, i1 through i10. It then hands that list to MyCustomAdapter, which copies it into a private field named List. getView reads each row's question text from that copy. While an interstitial ad loads, a ProgressBar overlay is shown, and the field holding it is spelled rl_progessbar, even though the view id it is bound to is R.id.rl_progressbar. Nothing here is broken at runtime. The cost is in reading: the list's name hints at some other content, the misspelling sits right next to the correct id, and a field called List inside a class that uses ArrayList makes List.get(position) look like a call on a type.

My plan is to rename, not restructure. The list becomes questions, which is what it holds and matches the naming I'm using in Activity_show_question and ViewPagerAdapter_question. The progress bar field becomes rl_progressbar so it matches its id. The adapter's field becomes list and its parameter becomes listData. I'm keeping the existing structure on purpose: the constructor still copies the incoming list with addAll, getlist() still runs before the adapter is built, and the comments that describe that copy keep their meaning with the new names. Moving to a shared data source for the two activities is tempting, because both build the same ten entries. That would be a behaviour change, though, and the comment in Activity_show_question already relies on the two lists matching entry for entry.

The order of the adds is the subtle point. The tapped row's position is sent to the question screen, and that screen uses it as a page index into its own questions list. So when I rewrite the ten add calls here, they must stay in exactly the order i1 to i10, and the same goes for the other activity. A rename that reordered them would quietly open the wrong answer. I also need every use of rl_progessbar renamed together. That covers the color filter, the empty click listener, the show call before loading the ad, the hide calls in onAdClosed and onAdFailedToLoad, and the hide in the offline branch. A missed one won't compile, which at least makes a miss easy to spot.

Lowercasing List to list inside the ArrayAdapter subclass is probably safe. I still want to check that no inherited member or local name in getView collides with list, so I know which one the inner click listener refers to.

The same naming pass covers the other screens. Activity_show_question's list becomes questions, Activity_Content's becomes pages, and the two pager adapters' rank fields become questions and pages. In Steps_Activity, the button that opens this list is currently named s14, while the content buttons are shifted by one (s15 is bound to btn_step14). I'll name the question button questionsButton and renumber the step buttons so sN is bound to btn_stepN. I need to check the rest of Steps_Activity, such as onClick, for uses of the old numbering that now mean something different.

A check of this screen should confirm that the list shows ten rows in the current order, that tapping row n opens page n on the question screen, and that the overlay appears on tap and hides again on close, on load failure and in the offline alert path.